On the SMS code verification step of sign-in, tapping Next when the server can't be reached gives the user no clear answer. They should see the standard "cannot connect" error message, the loading indicator should close, and the app should stay on the verification screen so the user can retry. This needs a regression test.

The sign-in tests already cover the happy path of code verification. After the user enters the phone number, types the code and taps mButtonNext, the server marks the user verified and the app moves on to NewPasswordActivity with the phone number. The unreachable-server path is not tested, and the code probably mishandles it. A network failure likely leaves the LoadingDialog fragment attached, or never shows an error, or both. The failure callback needs to dismiss the loading dialog and show the error_connect string in the app's message dialog.

For the test, I reach the verification screen with the stub running, then stop the stub just before tapping Next. That way the earlier phone step still succeeds and only the code check fails. I keep the stub's handle so I can restart it on the same HTTP and socket ports inside a finally block, which keeps later tests from being affected even if an assertion fails. The test checks three things: the dialog message equals error_connect, no LoadingDialog remains in supportFragmentManager, and no next activity has been started.